The first-run welcome tips for the medical client need to work from end to end. A user should be able to step forward and back through the tips, and either finish or skip to reach login, and the tips should not appear again after that. Today the tips screen's binding does not line up with the rest of the screen. Its methods and types carry unclear short names instead of the standard data-binding API. Its buttons are called left and right skip buttons, while the screen works in terms of next and back. The binding also cannot be given its view model by variable id.

WelcomeTipsBinding2 extends WelcomeTipsBinding and tracks five dirty bits: isLastPage, isFirstPage, buttonText, viewModel, and an initial bind at 0x10. The logic is sound. The first pass writes every view, flags are copied and cleared under the lock, and each LiveData is re-registered when the model changes. The problem is that everything is spelled in unclear short names. It overrides k(), i(), o() and e(), calls n(...), r(), v(), t() and c(57), casts to o.p.v_2, takes an o.k.d as its component, and sets text through o.h.b.g.U. From what each one does, these are plainly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, requestRebind, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, MutableLiveData, DataBindingComponent and TextViewBindingAdapter.setText.

Code that expects the ordinary ViewDataBinding surface never reaches these members, because the names do not match. The fragment wants binding.nextButton and binding.backButton, but this class writes to skipRightButton and skipLeftButton. There is also no setVariable override, so anything that binds through the viewModel variable id gets false back and nothing is set.

I am renaming in place and leaving the flag arithmetic alone. I could rewrite executeBindings more cleanly, but its masks (0x19, 0x1a, 0x1b, 0x1c) and the else-branch that re-reads lastPage are easy to break and do not need to change. So the only changes are the names, the two button fields, and a new setVariable that handles BR.viewModel by calling setViewModel and returns false for every other id. The AvatarImageBinding card gets the same treatment, including a setVariable for BR.title, so both bindings follow one convention. I will keep notifyPropertyChanged(57) as a literal. I should still check that 57 really is the generated BR.viewModel id, because if it is not, observers listen for the wrong property. The LiveData casts become MutableLiveData, and the view model's fields probably have that type, but I need to confirm it against WelcomeTipsViewModel.

On edge cases, a null view model or a null LiveData has to keep working. safeUnbox of null gives false, the button text is null, and the visibility defaults follow from that. onFieldChange must still return false for any fieldId other than 0 and for local ids outside 0 to 2. The view model is read once per pass into a local, so a concurrent setViewModel cannot mix two models within one pass, and that stays as it is. setVariable casts without a check, so a wrong type fails loudly, and I think that is acceptable.

Other code has to change along with this class. WelcomeTipsBinding must declare backButton and nextButton, with constructor parameters in the order this class passes bindings[5] onward. The layout ids probably need the same renaming. The fragment wires nextButton, backButton, skipButton and pageIndicator to their listeners and calls setViewModel, so it depends on all of the above.

A Robolectric test should drive the real flow. It opens the welcome screen, taps the medical button, and waits for the adapter to hold three tips. Next moves the pager to 1, back returns it to 0, and isFirstPage is then true. Two more nexts reach the last page, where buttonText equals the finish string. Tapping skipButton there lands on LoginFragment, and the FIRST_TIME preference reads "false". A second test should confirm that tapping the page indicator goes straight to login.